The options-chain tests each repeat the same steps. They start the app with the Sample Portfolio, wait for its rows, open "Option chains" from AAPL's row and wait for the four expiry dates. Setting that up once would keep the spinner-cancel test and the chain test in step as the flow changes.

Today OptionsSpinnerCancelTest and OptionsChainTest copy the same setup. Each calls AppHarness.start("Sample Portfolio"), TradierSupport.waitForRows(3), the AAPL "Option chains" popup and TradierSupport.optionsTree(). Then each takes the root on the EDT and waits until root.getChildCount() == 4. If the way the chains open changes, both copies have to be edited. I'll put this in one package-private static helper in OptionsChainTest that returns the JTree once its four expiry dates show, and have the cancel test call it from there. That keeps the cancel test free of its own copy.

The helper can't use the caller's root variable, so its wait reads the root from tree.getModel() inside the condition. Both tests still fetch the root on the EDT afterwards for their own checks. What must stay pinned down is that the tree holds exactly four dates before the callers touch it. The cancel test also relies on nothing hanging until its hangRequests block begins.